In landscape the keyboard switches to the framework's full-screen extract editor on its own, whether or not the user wants it. Full-screen extract should appear only when the user turns it on with the collapse item's toggle, so the app underneath stays visible otherwise.

TouchPalIME does not override onEvaluateFullscreenMode today, so the framework default decides. That default probably turns full-screen on in landscape unless the editor opts out, which ignores the user's choice. The collapse item already has a toggle stored as setting 611. So the cleanest fix is to let onEvaluateFullscreenMode return that boolean from Settings. The framework then handles creating the extract text view and placing it, and the existing onCreateExtractTextView/setExtractView path keeps putting it in the extract edit area. I prefer this to forcing the extract view in by hand.

The collapse item's click handler in the window layout manager probably still needs a look. It must flip setting 611 and get the service to re-evaluate full-screen mode, or the new answer never takes effect. The test should run in landscape with input shown. It should pin down that updateFullscreenMode leaves isFullscreenMode false at first. After onLayoutClick it should find full-screen on, the extract area visible, and android.R.id.inputExtractEditText inside that area.